Several bet-handling paths in the GoodRoad game views build "bet on" / "rebet" message strings that are never used. They clutter the code and make readers look for a missing log or toast. Clean these out without changing betting behaviour.

In GoodRoadGame, the rebet loop builds a local msg from action.type and amount right after fetching the BetTypeLimit, and the loop over currentBets.value builds another msg from bet.type and bet.betAmount. Neither string goes to a toast, a log or a return value. The SevenUp, LuckyBaccarat, Baccarat and Fabulous4 subclasses do the same with a "Bet on : " string just before betOn. These are probably leftovers from debug logging that was taken out. I'm deleting the locals rather than wiring them into a logger, since the task is only to remove noise.

Nothing else reads these variables, so removing them can't change control flow. The limit checks, showToast calls, placeOn, summary.addBet, betOn and the highlight_ball("") reset all stay exactly as they are. A test should confirm that rebet and bet placement still call placeOn and addBet with the same type and amount. It should also confirm that refused bets still show the same toasts.